The shipping address details fragment keeps its view model and its shipping address id (read from the fragment arguments) private, so code outside the class cannot read them. Both should be readable from outside, with the same read-only behaviour they have today.

In ShippingAddressDetailsFragment, viewModel is a private val obtained through viewModels(). shippingAddressId is a private val backed by LazyProperty. That delegate reads "SHIPPING_ADDRESS_ID" from the arguments, gives an empty string when the argument is missing, and throws on first access when the stored value is not a String. Several other fragments are being opened up the same way, among them DataPlanDetailsFragment, StarlinkFragment, MotionDetectionFragment and ManageMembershipFragment. So I am making the same choice here for consistency. I am not adding wrapper getters or a separate accessor.

I only drop the private modifier. Both stay val and keep their delegates, so nothing outside the class can reassign them. Their resolution rules do not change. Because callers outside the fragment can now read them, an early read could trigger the LazyProperty evaluation or viewModels() before the fragment is ready. That is probably worth a look wherever they get used. A test should check three things: a missing argument gives "", a non-String value throws ClassCastException, and viewModel is reachable from outside the class.